The string helper class in the utils package is named StringUtils2. That name is odd and gives no sign of why there is a "2". It should be called StringUtils, with every caller updated to match, and its behaviour left as it is. Callers in the video player, adapters, views, prefs and the application class should read naturally, and new code should not keep spreading the awkward name.

StringUtils2 in com.beldavex.live.utils holds small helpers: isEmpty (true only for null and ""), isBlank, toInt with a default, and a toInt overload taking an Object. VideoPlayerActivity uses isBlank on the streamer avatar to choose the blacklist placeholder. It also uses toInt on the chat error code to catch 409002 and show banned_to_post. Other classes rely on the same helpers for uids, levels, follow flags, recharge bonuses and online counts. I rename the class itself to StringUtils. I don't add a forwarding StringUtils2 alias, because that would keep two names alive for the same thing.

Renaming means every import and every qualified call has to change together: the activity, ShowLiveActivityBase, App, PrefsUtils, LiveUtils, the adapters, both avatar views, and the javadoc that names the class. Any file still using the old name stops compiling, so a project-wide search for StringUtils2 is needed. I also need to check that no other StringUtils, for example one from a library, is imported into these files and would clash. The existing StringRulesTest should only switch names and keep pinning the same results: " 11 " gives 11, "abc" and null give 0, "" with default 5 gives 5, blank spaces count as blank, and " " is not empty.